The printer factories disagree on method names. Some implement createInfoGetter and createInfoSetter, others createPrinterInfoGetter and createPrinterInfoSetter, so they do not all override one common contract. The print queue also cannot ask a factory which page mode its print task needs. I want one consistent set of accessor names on the base factory, and a way to get the page mode from any factory.

BaseFactory declares three abstract methods: createPrintTask, createPrinterInfoGetter and createPrinterInfoSetter. Several factories instead implement createInfoGetter and createInfoSetter, and PrinterInfoProvider extends BaseFactory directly. Many of these methods hand back shared singletons or a stored field, not fresh objects, so "create" is misleading. I am renaming all three to getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter in the base and in every factory. Every call site of the old names probably needs a look too.

The page mode belongs to the task, not the factory. ProtocolV3PrinterTask drives the pages itself, so it means mode 2; every other task means mode 1. I could add an abstract mode method and make each factory override it, but the mode would drift from the task it describes. Instead, a concrete base method derives the mode with an instanceof check on getPrintTask(). Some Bluetooth managers return a printTask field that may be null, and instanceof on null is false, so they get mode 1. Subclasses of ProtocolV3PrinterTask get mode 2. Tests should cover three cases: a factory whose task is a ProtocolV3PrinterTask returns 2, one with any other task returns 1, and one returning null returns 1.